The exam answer screens can crash when the user leaves a question page right after it resumes or after tapping to focus the answer field. The delayed auto-focus assumes the fragment's view still exists. Leaving quickly should never crash, and focusing should still work normally.

In FillOptionFragment, both the click path and onResume post a Runnable to et_answer with a 500 ms delay. Inside that Runnable the code calls requireView() again. If the fragment's view is destroyed before the delay ends, for example when the user pages away or the exam closes, requireView() throws IllegalStateException and the app crashes. The lookup at post time is fine. The problem is the second lookup inside the Runnable.

In the click handler a non-null `view` is already in scope, probably the enclosing view parameter, so I capture it. requestFocus on a detached view is harmless. onResume has no such reference, so I use the fragment's nullable `view` with safe calls and skip focusing when it is gone. Removing callbacks in onDestroyView would also work, but it means extra bookkeeping for little gain. AnswerOptionFragment has the same pattern, with 500 ms on click and 1000 ms on resume, and needs the same treatment. A test should destroy the view inside the delay window and confirm there is no crash, and that focus still lands when the view survives.